The show grid shows wrong decorations as you scroll. When a cell view is reused, it can keep an unread-alert badge or a lock icon from a different show. Cells that are not last in their section can also keep the rounded bottom corners that belong to a last cell. Counting unread alerts leaves a database cursor open each time, and the parsed shell data is re-read from disk more often than needed. Please make each cell show only its own show's state, release the cursor, and keep the shell data in memory without it going stale after it is rewritten.

The list adapter code reuses `cachedView` for each show. It sets a badge or a lock only in the branches where one applies. If the show is installed and has unread alerts, it makes `unread_alerts` visible. If the show is not installed and is locked, it makes `lock` visible. Nothing ever hides them again, so a recycled view keeps whatever the previous show turned on. Corner rounding works the same way: `roundCorners` is called with bottom radii of 20 only when `lastShowBySection` contains the show. A recycled former last cell therefore stays rounded. The fix is to reset state at the top of the binding. I look up both views before the branches and set them to GONE there, and I add an else branch that calls `roundCorners` with all-zero radii. Resetting is simpler than adding explicit "hide" else-branches to every condition, because the installed-with-zero-alerts case would otherwise need its own handling too.

In `getUnreadAlertCount`, `readCursor` is only read at the very end as `readCursor.getCount()`, and I see no close on the paths in this method. Since only the count is needed, I take the count right after the query and close the cursor at once. Then the JSON parsing and the early `return 0` paths no longer hold it open. I need to check that any finally or catch block that touches `readCursor` copes with it already being closed. Closing twice on an Android Cursor is probably harmless, but I'll look.

`getShellData` parses the shell JSON file and returns a fresh `JSONObject` on each call. It is called per show during alert counting and elsewhere. I want the parsed result kept in the `shellData` field, which the rest of the class probably checks before reading the file. Storing the object just before returning it is the smallest change. The risk is staleness. The method that writes `value` to the file through a `FileOutputStream` immediately calls `getShellData(ctx)` again to walk the "shows" array. So right after `os.close()` I clear `shellData`, and that reload comes from the new file contents. Other writers of that file, if any exist, would need the same invalidation, and I still need to look for them.

Edge cases: if parsing throws, the method returns null and leaves `shellData` as it was. After a write, it was just cleared, so a failed parse means the next call tries the file again. For the badge, a show that is installed but has zero unread alerts now correctly shows nothing.

A test should bind a locked show and then an installed show with no alerts into the same view, and assert that both the lock and the badge are GONE. It should also check that corner radii reset when a last-in-section view is reused for a middle row. Another test should write new shell data and confirm that the next `getShellData` reflects it, and should confirm that repeated unread-alert counts don't leak cursors.